The message-check utilities have been renamed and restructured. The message actions provider still calls the old argument holder and the old predicate names, so it no longer fits that API. The provider should build its action list against the current checks. The list must keep the same fixed order and show each action (retry, reply, forward, copy, edit, delete, spam, pin) under the right condition.

Right now the provider builds one shared MsgCheckUtils.CheckArgs from config, dialog and msgs. It then adds actions in a fixed order by calling isOwnMsgsOnly for RETRY, canForward for FORWARD, canDelete for DELETE and canMarkAsSpam for SPAM, plus the checks that keep their names. The utility now exposes the holder as Args. The intent-style predicates are replaced by names that describe the condition. So I switch RETRY to isSendingFromUserOnly, FORWARD to allOwnMsgsPendingNoCalls, DELETE to allFromUserNotCalls and SPAM to isOwnMsgsFromMember. REPLY, COPY, EDIT and PIN keep isPendingOwnMsgsOnly, allOwnMsgsNotCalls, isRecentUserMsgWithoutAttaches and canPinSingleMsg.

I keep one Args instance shared by every check and leave the addIf ordering alone. Callers rely on the order, and rebuilding args per check would only add churn. The new names are descriptive rather than equal to the old ones, so I still need to confirm that each new predicate really matches the condition its action should have. RETRY is the one to check most closely, since its name now speaks of sending rather than ownership. A test should pin down the exact action list, in order, for typical selections: a failed own message, a pending own message, a recent user message without attachments, a call, and a mixed selection.